The ruler screen's scroll forwarding is hard to read. The scroll listener's third and fourth values are labelled as old Y and old X, which looks swapped, and the ruler's scroll-update method name is misspelled. The code should say plainly what is passed, without changing what the ruler does.

Right now `RulerActivity` forwards every value from the `horScrollview` listener straight into `ruleView.setScrollerChanaged`, by position. The lambda calls its third and fourth parameters `oldScrollY` and `oldScrollX`. The target method takes `(l, t, oldl, oldt)`, so the third argument really lands in an "old left" slot. The values already reach the right place. Only the names are wrong, and the comment has to explain that they are passed "exactly as received". Combined with the misspelled method name, a reader could easily "fix" the order and break it.

I rename the lambda parameters to `oldScrollX, oldScrollY` so they match the ruler's signature. The listener's own order is probably the usual left, top, oldLeft, oldTop, but I should check its declaration. I also rename the method to `setScrollerChanged` in `RuleView`, so every other caller of the old name needs updating too. I don't reorder the arguments, because that would change behaviour. A test should confirm that sliding still reports `Math.round(l / mm) / 10f`.